The fire texture class still uses the old member names: setResolution, setTextureManager and the anaglyphEnabled flag. The rest of the codebase now uses setTileSize, setResourcePack, grayscale and renderEngine. I want this class brought in line so it compiles against the renamed base class and listener interface and matches its siblings.

FireTexture2 overrides setResolution and setTextureManager from its listener contract. In its pixel loop it checks this.anaglyphEnabled before mixing channels with weights 30/59/11 and 30/70. The TextureFX base and the listener interface are being renamed across the project. FireFX now checks this.grayscale and overrides tick, and callers elsewhere reach the engine through renderEngine. Because of that, the @Override annotations here would probably fail, and the old field reference would break. The fix is a pure rename: setTileSize, setResourcePack and grayscale. The clamp to Config.getMaxResolution() and the channel math stay as they are.

I am not adding shims that keep the old names delegating. Leaving both names would blur the contract, and the sibling FireFX has been renamed outright. I also leave the parameter names and the anaglyph comment alone, since they don't affect behaviour. The test to rely on is that the class compiles with its overrides intact. A render check should show the grayscale branch still produces the same colours when the flag is set.